The TopOn native ad adapter no longer builds against the shared ad base in the core package. That base has been reworked: the class the adapter extends, the native view-binding helper, and several inherited methods for logging, layout lookup, load checks and storing a loaded ad have new names or roles. As a result the native unit cannot be registered at startup or exercised by the ad tests. The adapter needs to compile against the current base and keep behaving as before: load, render into the container, log, and preload again after an impression.

Today the adapter extends BaseAdAdapter and leans on it for several things. It builds log lines from getLogTag(). It gets the native layout from getLayoutId() and passes that to a NativeViewBinder, which renders the ATNativeAdView and provides the clickable views. It guards loadAd with isContextValid(context). When onNativeAdLoaded fires, it hands the result of nativeAd.getNativeAd() to setAd. The load, show, impression and click paths all go through those inherited members. The shared base has moved on, so none of these calls resolve any more.

The cause is only that the adapter is out of step with its parent. It is not a fault in the adapter's own logic, so I want to keep the structure exactly as it is and rebind each call. The class now extends BaseAd, and rendering goes through NativeAdRenderer, built from the context and getLayoutResId(). That name matches the AdPresenter interface, which declares getLayoutResId alongside setLayoutId. Logging switches to getLogPrefix(). The load guard becomes canLoad(context). The loaded ad is passed to addToQueue instead of setAd. I would rather not add a compatibility shim in the base that keeps the old names alive. That would leave two vocabularies in the core, and the adapter is small enough that updating it directly is cleaner.

Two of these are more than renames, and I need to check them rather than assume. First, canLoad may check more than context validity, such as enabled state or an active load, so loadAd could return early in cases where it did not before. I still need to read that method. Second, addToQueue suggests the base may hold more than one ready ad. isReady still returns false when getAd() is null, and show still reads the ad through the base. I need to confirm that getAd() returns the queued item and that consuming it on show removes it, so one native ad is not rendered twice. The destroy() call right after queueing stays where it is, and I should confirm it does not clear the queue.

Everything else stays as it is. The active and loaded flags are still set in the listener callbacks. A failed load still logs getFullErrorInfo() and calls onPrepare(context). An impression still triggers preload(context). releaseAd still returns early on null. The Strings.text("") arguments are unclear to me. I leave them alone, since only the prefix source changes.

Other code has to agree with this. AdsInitializer constructs TopOnNativeAdapter with a placement id and a layout resource and registers it with AdManager.addAd. So the constructor signature has to match what the base now expects. Any other adapters built on BaseAdAdapter probably need the same rebinding, and I should search for leftover uses of the old names. AdLogger writes everything under the "Ads" tag, so prefixed messages keep landing where the tests read them.

For tests, the Robolectric AdsTest resets AdManager and AdHelper, and it imports TopOnNativeAdapter, so the adapter compiling is the first requirement. Beyond that, a test should pin down four things. A load with an unusable context is rejected without starting a request. A successful load makes isReady true and lets show return true with the ad rendered into the container. Another ad can be loaded again after an impression. A failed load should lead to a retry through onPrepare, and it should not leave a stale ad in the queue.